The owner check on CameraInfo is named isOnlineVideo, but callers use it to mean "this account owns the device" (owned == 1). The name is misleading. Some comments even read it as "offline device". That invites wrong use in ownership-gated features like OTA checks, PTZ, playback and cloud purchase. The ownership check should carry a name that says what it means.

In NVRActivity, cameraInfo.isOnlineVideo() already serves as the owner flag. It drives setDeviceOwner on the landscape player and the portrait presenter. It also decides whether checkOtaUpgrade proceeds, and the log there even says "not owner." The comment above the setDeviceOwner calls needs a note to explain that isOnlineVideo means owner. Elsewhere the same call is described as "offline devices" or "online video devices", which is simply wrong. The cause is the name, not the logic. So I rename the accessor to isOwner rather than adding a second method next to it. Keeping both would leave the confusing name around to be picked up again. A caller that really wants connectivity already has isOnline(), which checkOtaUpgrade uses separately.

Behaviour must stay identical, so isOwner keeps the same body. Every caller has to switch over: settings screens, the QR scan duplicate check, share manager, both PTZ privilege checks, item views, the home fragment, device info. There are probably more files, so I'll search the whole project. Comments that describe the flag as online or offline get rewritten to talk about ownership. A test should pin down that isOwner is true for owned == 1 and false otherwise.